The crescent rating badge switch in the tour package details fragment branches on the bare numbers 1 to 4. Their meaning lives only in a nearby comment, and the same numbers repeat in the home and purchased-package screens. The rating values should have names that all screens share, so they stay consistent and readable.

Right now the switch on tourPackageModel.getCrescentRating() matches the literals 1, 2, 3 and 4. These pick the bronze, silver, gold and platinium drawables and make crescentRatingImage visible. Any other value, including 0, falls through so the badge is hidden. The only record of what each number means is the comment above the switch. TourPackageHomeFragment and Tour_Package_Details_Purchased hold near-identical switches with the same literals. If the rating scale ever changes, three screens have to be found and fixed by hand.

I plan to give the four values names on TourPackageModel, where the rating itself lives, and reference them from each case label. An enum would mean converting the int getter and touching the parsing. Named int constants keep the switch and the getter as they are. The constants need to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly 1 through 4 so nothing changes in behaviour. A test should check that 0 and values outside 1 to 4 still leave the badge hidden, and that each of 1 to 4 still picks the same drawable.